The class that holds one floating player session is named SubtitleSelector, and its window-controller field is named nativeAd. Neither has anything to do with subtitles or ads, so every caller that starts or stops the floating player reads wrongly. Both need names that say what they hold.

In ArtworkCache, the floating player is started by building a SubtitleSelector from a PlaybackSnapshot and registering it in FloatingService.activeSessions under sessionKey. Then a vd built from the context and the session's FloatingModel is stored in its nativeAd field. The object actually holds the session's context, view, player, owner snapshot, model, and the controller whose context (o) is used to stop or restart FloatingService. The names mislead anyone reading ClickDispatcher, PappExo, MultiActionRunnable, PlayerListener, PlayerEventHandler, or PlayerControlClickListener, and the class comment is also off.

I am doing a pure rename, not a restructure: the class becomes FloatingSession and the field becomes controller. Types, fields and behaviour stay as they are. That includes the constructor order, where the listener is built before owner is set, and the NullPointerException in ClickDispatcher when controller is null. Every cast and import has to move together, or the build breaks. Files not yet checked still need a search for leftover references. A test only needs to confirm that everything compiles and that the floating player starts and stops as before.